The casting and playback code around the video play screen uses names that mislead the reader. The cast progress callback calls its two text arguments a name and a URL, or a title and a subtitle, but they actually carry the media duration and current position as time strings. The runnable that opens the download dialog has a generic name. Several locals carry stray prefixes or suffixes, or unclear names. Anyone changing cast progress or history saving has to trace each value back to its source first. I want names that say what each value holds, with no change in behaviour.

Today, VideoPlayActivity's CastStateListener override receives onProgress(cpos, dur, name, url). It passes cpos and dur to binding.videoPlayer.updateProgress, and it stores cpos * 1000L as history.progress. The interface declares the last two parameters as title and subtitle. CastController, however, calls onProgress with the parsed position, the parsed duration, dto.getMediaDuration() and dto.getTimePosition(). So the third argument is the duration text and the fourth is the position text, and neither "name/url" nor "title/subtitle" fits. I rename them durationText and positionText in the interface and in the override, and I rename cpos and dur to position and duration. The names in the override must match the interface. Kotlin warns when an override renames parameters, and named-argument calls would otherwise bind against the interface names. I keep the comment about multiplying by 1000, reworded to the new name. The value still comes from VMDate.fromTimeString, so it is probably in seconds.

VideoPlayRunnable does nothing but call activity.showDownloadDialog(). Calling it ShowDownloadDialogRunnable makes the postDelayed call after downloadRequested readable without opening the class. I still prefer a small named class over an inline lambda here, so that the scheduling code stays as it is. The other renames follow the same idea. In the cast block, the local that holds the play URL becomes playUrl instead of mPlayUrl, and the RemoteItem stops being called url. The text for R.string.i_know becomes okText. In CastController, mediaDurationA becomes mediaDuration. In DeviceListFragment, the two throwaway Resources locals fold into direct calls, the now-unused import goes, and mLayoutManager becomes layoutManager.

Nothing here should change behaviour. The argument order into onProgress stays the same, the history fields are filled the same way, the delay stays at 300L, and the dialog still takes 45% of the height and 80% of the width. Any other implementer of CastStateListener still needs a look so that its parameter names match. Any caller that uses named arguments would break at compile time, which is the point at which I would catch it.

A test should pin down that a cast progress event still calls updateProgress with the position and duration. It should also check that the saved history progress equals position times 1000, for example 90 becoming 90000. Finally, a pending download request should still open the download dialog after the delay.